In EntityListFragment, onActivityResult recognises the filter screen's result by comparing requestCode with a bare literal 102, explained only by a comment. If the request code used to launch the filter screen ever changes, this check silently stops matching. The code should refer to the filter request code by name, so both ends stay in sync.

Right now onActivityResult checks for RESULT_OK, a requestCode of 102, and both the "CATEGORY_IDS" and "FAVORITE_SELECTED" extras. Only when all of these hold does it read mFilterCategoryIds and mFilterFavorite. A comment tells the reader that 102 equals FILTER_REQUEST_CODE, which means the value is duplicated by hand. The place where the filter activity is launched probably uses the named constant. If that constant changes, the literal here goes stale and filter results get ignored without any error. I'll compare against FILTER_REQUEST_CODE directly. The constant should already be reachable from this fragment, but I'll confirm that.

Once the code uses the name, the comment's explanation of 102 is redundant. I'll keep only the note that the filter stays unchanged unless both extras come back. Behavior stays the same, since the extras check and the assignments are untouched. A test could launch the filter flow, return RESULT_OK with both extras, and confirm the fields update. It should also return a result with one extra missing and confirm nothing changes.